Event posting in the app and its tests goes through a cryptic call chain, n.a.a.c.b().f(...), which is hard to read and to search for. Every event post, including those in the notification-badge test, should use the standard EventBus default-instance post call, with no change in behaviour.

Right now the notification test sets BelritoBaseActivity.unreadCount and sends a NotificationEvent ("update" or "other") through n.a.a.c.b().f(...). It then checks the unread_count text and visibility: "3" after an update, still VISIBLE after "other", and GONE after an update with the count at zero. The naming of that chain is unclear. It probably resolves to the default bus and its post method, since the activities already subscribe with org.greenrobot.eventbus's Subscribe and ThreadMode. I still need to confirm that before I swap every call for EventBus.getDefault().post.

I'm choosing direct library calls over a new wrapper helper. A wrapper would just add another opaque layer, and the library's own API is the name people search for.

The same pattern also has to go in several other places: AppTest's gesture helper, CommonUtils' add-to-cart path, BaseProductDetailActivity, Theme2ProductDetailActivity, Theme2ProductDetailFragment, and IntegrationsTest. Each file needs the EventBus import. AppTest's import list still needs a look.

The existing assertions are the right pin. Posting through the default bus has to reach the same subscribers, so the badge tests should pass unchanged.